Two problems on the "mine" screen. When a popup closes, the activity window should return to fully opaque with no dimming, but the dim stays. On Android 6 and 7, choosing an avatar from the gallery or camera skips the runtime permission prompt, so the picker can fail.

setWindowAlphaOpaque sets lp.alpha to 1f and is meant to undo the dimming. But it calls Window.addFlags with FLAG_DIM_BEHIND and the activity's window. That is a static-style call on the Window class, which is unclear and probably does not even compile. Even read charitably, it adds the dim flag when it should remove it. The fix is to call clearFlags(FLAG_DIM_BEHIND) on activity2.getWindow() and then setAttributes(lp) as before. The paired method that dims the window presumably sets the flag, so clearing it here is the symmetric restore.

In requestImageSource, runtime permissions are only requested when SDK_INT is at least O (API 26). Runtime permissions actually begin at M (API 23). So on API 23–25 the gallery or camera opens without storage or camera permission granted. I lower the gate to Build.VERSION_CODES.M and update the comment to say API 23. The RxPermissions flow itself stays unchanged. A test should check that the prompt appears on API 23–25 and that the dim is gone after the popup is dismissed.